The list click handlers in the phrase guide, and in the review screen as well, still use the generic parameter names arg0, arg1, arg2 and arg3. This makes the category lookup hard to read. Readers should be able to see at a glance which argument is the tapped position.

In Guide, the onItemClick handler on the category list walks the travelRec array up to numtravel. It compares each record's getName() with categories.get(arg2) and collects the type and the indented address of each matching record. arg2 is the clicked row's position, but nothing in the name says so, and the comment above the handler has to carry that meaning on its own. I'll rename the four parameters to parent, view, pos and id, which match what AdapterView passes in. I'll also update the one place that uses arg2.

This is only a rename. The comparison, the loop bounds and what gets added to arrayList all stay the same. Review uses the same anonymous-listener pattern, and one of its long-click handlers already uses pos and id. That file needs the same renaming, including every arg2 in its modulo-4 row logic, so both screens read the same way. No new test is needed. A check that tapping a category still lists the same rows is enough.